When the coupon registration screen opens without a user name in its intent, it looks the name up in the background. The trade screen later gets the fetched name, but the visible name field keeps showing the empty intent value. The screen should display the fetched name once it arrives.

Today, when userName is empty, onCreate calls queryUserName(). On a response whose code equals "success" (case-insensitive), the callback assigns userName from getUser_name() and stops there. The text set on userNameView during setup comes from the intent, so in exactly the case where the lookup runs, the view stays blank while the field that goes to the trade screen is filled. The comment above the call even documents that only the field is updated.

The smallest fix is to also set userNameView's text in that success branch, right after assigning userName. I'd rather not re-run the whole view setup, because that only hides the missing update. I still need to confirm that the callback runs on the main thread before it touches the view, and that userNameView is already initialized by then. The failure branch keeps showing a toast and leaves the view as it is. The comment should be reworded to match the new behaviour. A test should pin down that a successful lookup makes the view show the returned name.